The generated IFC entity classes, IfcPreDefinedTextFont among them, give their package-private lifecycle hooks vague names. setAttributes fills the object from parsed STEP values. reset tears it down. getAttributeTypes and getAttributeClasses cover only non-inverse attributes. checkAttributes checks only demanded ones. setValues and getValues hold the raw STEP parameters. These names hide what each hook does. They should be renamed consistently across every entity class so the generated model reads clearly.

In IfcPreDefinedTextFont the hook that takes the parsed list casts entry 0 to IfcLabel and assigns it to Name. The teardown hook calls the superclass version and then clears listeners. Two getters return ATTRIBUTE_TYPES and the class array. The check builds an AttributeCheckReport that demands Name. A private values list keeps the raw STEP parameters. The names say too little. getAttributeTypes returns only the non-inverse attributes. checkAttributes checks demanded attributes, not all of them. setValues really stores the STEP parameter list. So I rename them to initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameter. The bodies stay as they are, apart from the call to super in destruct.

A rename in one class alone would break overriding. destruct calls super.destruct(), so the parent classes need the same names. Otherwise this becomes a new method and the call to super does not compile. The sibling classes IfcPreDefinedCurveFont, IfcPreDefinedItem, IfcPreDefinedColour, IfcPreDefinedProperties and IfcPreDefinedPropertySet get the identical rename, including javadoc mentions of the old names. Callers, probably the STEP reader and writer and the model container, still need checking and updating to the new names. Behaviour must not change. A test should load a STEP file and confirm that Name is populated. It should also check that a missing Name still shows up in the demanded-attribute report and that destruct still clears listeners.